Several shared classes now live under the phone.rest.elnolin package instead of phone.rest.zmsoft: SerializeToFlatByte, ListViewBlankAdapter, ReserveBand, HelpVO, BtnBar and TimeBean. This activity still imports them from their old locations, so it no longer builds against the reorganized modules. It needs to point at the new packages so the member benefit screen compiles and behaves exactly as before.

The activity's import block still names phone.rest.zmsoft for TimeBean in member.benefit.internal, SerializeToFlatByte, ListViewBlankAdapter, ReserveBand, HelpVO and BtnBar. Those classes have probably moved under phone.rest.elnolin, the same move other activities in this set are getting, so the old imports no longer resolve. Nothing in the class body needs to change. The simple names stay the same, so once the imports point at the right packages every usage resolves again.

I'm only repointing the imports that moved. SafeUtils, AbstractTemplateMainActivity, TemplateConstants, Bind, ActivityResutEvent and R stay under phone.rest.zmsoft, as they do in the sibling files. Moving everything to elnolin in one pass would break them. Wildcard imports or an alias would hide which package each class comes from, so I'll keep explicit imports. I still need to confirm that TimeBean really exists at phone.rest.elnolin.member.benefit.internal, because no sibling file checks that path. A clean compile of the module is the real test. A quick run of the reserve benefit screen should show that the serialized bands and the help panel load unchanged.